The test that opens the storage-space screen from the mine tab does not start from the real app. It creates a bare Activity and calls the jump manager's store-space jump directly, so it never checks that the mine tab's storage row actually leads to that screen. I want the test to start from the main screen with a logged-in user, switch to the mine tab, and tap the storage row. That way a broken wiring between the row and the storage screen fails the test.

Right now the test sets up a plain Activity through Robolectric.setupActivity and calls JumpManager.getInstance().toStoreSpace on it. A comment says this is "as the mine tab's storage row opens it", but nothing on the tab is involved. If the row's click handler stopped calling the jump, or called a different one, the test would still pass. The backend stub replies for storage info, VIP detail and order stay the same. So do the later steps: StartFlow.next for StoreSpaceActivity, awaiting getmystorageinfo, and checking that the progress bar reads 25.

I want to drive the real path instead. Launching MainActivity probably triggers startup calls, so I first register the usual start replies with StartFlow.replyForStart(s). The mine tab likely depends on login state, so I set a LoginInfo ("王老师", "60", "", true) through AppApplication.setLoginUserBean before building the activity. I launch MainActivity with its own getLaunchIntent, passing empty or null extras. I find the tab by its label, the third entry of R.array.main_tab, rather than by view id, and assert that MineTestSupport.clickText found it. Then I settle the looper and call performClick on R.id.ci_storage_space.

This needs the imports for AppApplication, LoginInfo and MainActivity. I still need to confirm that RuntimeEnvironment and assertTrue are already imported. The test should pin down that this click opens StoreSpaceActivity and that the screen shows the stubbed storage usage. The login bean is a shared static, so the existing @After should probably clear it.